The verification tasks are built on the wrong task base class and pass around the wrong response type. VerificationEligibilityTask should run on the async task holder the app now uses. It should also get back the typed proto eligibility response, so eligibility checks keep working alongside the other verification tasks.

Today VerificationEligibilityTask extends BackgroundTask and does its work in a protected doInBackground(Context). That method fetches VerificationService through ServiceLocator and stores the result of getVerificationEligibility(listingId, featureId) in a generic VerificationResponse. The result is a TaskResult whose success flag is response != null. The sibling tasks, SendPinToBusinessTask and ValidatePinTask, are moving to AsyncTaskHolder with a public createResult(Context). This task has to follow the same pattern or it falls out of step with how tasks get run.

So I switch the import and superclass to AsyncTaskHolder and rename the override to a public final createResult. I type the response as Listing.GetVerificationEligibilityResponse, which the Listing import already covers, and drop the VerificationResponse import. The null check stays exactly as it is, so a missing response still means failure. It is probably worth confirming that VerificationService.getVerificationEligibility now declares this proto type. A test should pin down that a null response gives an unsuccessful result and a non-null one gives success.